Tapping a device tile that is paired to a host should open that device's detail page, where its settings are listed and can be changed. Today the tile launches that page by a hard-coded class-name string, so it breaks silently if the page is missing, renamed or moved. The page should be a real, testable screen that the tile opens reliably, such as the safe-mode switch of a security remote.

Today DeviceItemCell, on a tap of a device whose mainType is DeviceMainType.SLAVE, sets curDeviceInfo and starts an activity by building an Intent with setClassName and the literal string for SlaveDetailActivity, passing "deviceId" as an extra. A string class name compiles whether or not that activity exists. A rename or move would only fail at runtime when the tap happens. Now that the detail screen is being built out, along with the shared row and app-bar composables it needs, I want the reference to be a real one.

So I import SlaveDetailActivity and use Intent(context, SlaveDetailActivity::class.java), keeping the same "deviceId" extra and the curDeviceInfo assignment, so the page reads the same inputs. A test should launch the activity with that intent for a security remote. It should toggle safe mode, check that the state is stored on the device, and check that a relaunch hides the key-security rows and shows the tip instead. The manifest entry for the activity still needs a look.